TransientCacher builds its own anonymous LinkedHashMap subclass to get least-recently-used eviction. The project already has a shared LRU map in com.telnorix.util. The cache should use that instead of duplicating eviction logic, while keeping its eviction behaviour the same.

Right now the constructor creates a LinkedHashMap in access order (initial capacity 16, load factor 0.75, accessOrder true). It overrides removeEldestEntry so the map drops its eldest entry once size() exceeds maxSize. That is why maxSize has to be final: the anonymous class captures it. The logic is a hand-rolled copy of what LruMap in com.telnorix.util is meant to provide. Keeping two copies means any fix to eviction has to be made twice. I'll type the cache field as LruMap and build it with new LruMap(maxSize). That drops the LinkedHashMap and Map imports and the final modifier on the parameter.

I still need to check that LruMap orders entries by access, not by insertion, and that it evicts only when the size goes strictly above maxSize. The existing get and put code probably calls plain Map methods on cache, so those should keep working if LruMap is a Map. That also needs checking. Subclasses could see the protected field's type change, so I should look for any. A test should fill the cache to maxSize, read the oldest key, insert one more, and confirm the least recently read entry is the one evicted.